The import sheet's Microsoft contacts option works, but its click handler calls methods with unclear names (`d`, `k`, a bare `request` on the contacts client). That makes the premium and non-premium paths hard to read and check. The handler, and its sibling import-sheet listeners, should use descriptive names with unchanged behaviour.

Today `PremiumDialogClickListener` works like this for premium users: it calls `contactsClient.request` with a `MsalAuthCallback` bound to the fragment, then makes `view2` visible. Everyone else gets the fragment's `d()`, and then, only when `getActivity()` is non-null, `PremiumBottomDialog.newInstance(fragment, 5).k(...)` with the tag "premium_bottom_dialog". It is unclear what `d`, `k` and `request` stand for. I read them as dismissing the sheet, showing the dialog and a silent token acquisition, so I switch to `dismiss`, `show` and `acquireTokenSilent`. This is purely a naming change; I am not restructuring the flow.

I keep the order exactly as it is. The token call still goes before the progress bar. `dismiss` still runs before the activity check, so it happens even when no dialog can be shown. I still need to confirm that `acquireTokenSilent` on the contacts client takes an `MsalAuthCallback`, and that `dismiss` and `show` resolve to the same behaviour the old calls had. The same renames go into the other premium listeners, and `PremiumClickListener` also moves its `SalesforceSDKManager` and `ClientManager` calls to readable accessors. A test should check three things: premium triggers token acquisition and shows the progress view; non-premium dismisses the sheet; and the dialog appears with that tag only when an activity is attached.